The exercise tests check too little in a few places. An offline paper screen passes as long as some error view is visible, even if it says the wrong thing. A continued paper that reopens in explain mode passes on a question count, without checking that explanations are shown. The answer card should mark answered questions with "*" rather than "✓". The tests should check what the user actually reads: the visible text of the offline error, the answer-card marker, dialog messages and whether explanations are on. They should also stay short and readable as more text checks are added.

Text is read in several ways in the test class today. The `message()` helper always reads `android.R.id.message` from whichever dialog is latest. Other checks cast `findViewById` results to `TextView` inline and call `getText().toString()`, and some locals are declared as `TextView` only so that a lambda can read their text later. Looper access is written out in full as `shadowOf(Looper.getMainLooper())` each time. Each of these works, but they make it hard to check text wherever the outcome is text.

I want one small helper, `text(View)`, that casts and returns the string. It will replace `message()` and the inline casts. Keeping `message()` next to it is the obvious alternative, but it hides which dialog is read. In the race test, a `quit` dialog is captured and then `idleFor(Duration.ofMinutes(30))` runs, so the latest dialog becomes the time-up one. Reading `quit.findViewById(android.R.id.message)` for the first message, and `dialog()` for the second, states clearly which dialog each assertion is about. Locals such as `error` and `bar` can then be plain `View`. `isShown()` needs no cast, and `text(bar)` does the cast inside the `waitFor` lambda. A static import of `getMainLooper` shortens the idle calls. The `android.os.Looper` import goes and `android.view.View` comes in. I'm also dropping the class doc comment, which says nothing the test names don't already say.

The behaviour changes are where the stronger checks matter. In offline mode the exercise fragment's `R.id.error` must now read exactly "No network" instead of merely being shown. If the error view were not a `TextView`, `text` would throw a `ClassCastException`, which is a clear failure and acceptable. The rank fragment's `no_network` check still only tests `isShown()`. The answer card's first item is expected to read "1 *" instead of "1 ✓". For the continue response after `DIALOG_RIGHT_CLICK`, I assert `getShowPolicy().isShowExplanation()` instead of `getLocalQuestionIds().size()` being 4. What matters to the user is that the reopened paper shows explanations, not how many question ids happen to be held locally.

These new expectations depend on app code that probably has to change alongside. The offline error view needs the "No network" text, and the answer card adapter needs the new marker. The show policy also has to turn explanations on when a continued paper is in explain mode. I still need to check each of these in the fragment and adapter sources and in the strings, so that the test asserts real behaviour and not text that only exists by chance.

Edge cases: `dialog()` idles the main looper before it fetches the latest dialog, so the messages are read after pending posts have run. `waitFor` still polls up to its bound of 500 tries with 10 ms sleeps and idles with the new static call, so its timing is unchanged. The `RACE_EXPLAIN` error check still waits for `isShown` through a method reference on a `View`, which is enough there because the failure text isn't the point.

The test suite should pin down the following. The exact offline text is checked, and the answer-card marker string is checked. The two race dialogs' messages are each read from the dialog they belong to. The continued explain-mode paper has its explanation flag on. Everything else, including the countdown value "00:29:55", the stored 1795000 ms, and the commit and finish flows, should keep the same assertions, only routed through `text` where text is read.